The sleep screen's like button passes a raw integer literal as its "no network" toast resource, like other toast calls across the app. These opaque numbers are hard to read and break silently when resource IDs are regenerated. Toast calls should reference named string resources.

In LikeClickListener.onSafeClick, when NetworkUtils.isConnected() is false, the listener calls activity.showToastRes with the bare number 2131756273 and returns without sending a request. Nothing in the code says which string that is, and a literal ID only holds as long as the generated resource table keeps the same numbering. Resource IDs are assigned at build time, so adding or reordering strings can leave the toast pointing at the wrong text or at nothing. The cleaner fix is to reference the symbolic constant from the generated R class. For this call that is R.string.music_like_no_network. I also need to import com.evvitix.android.R, because this class sits in the ui.health.sleep subpackage.

The behaviour stays the same: the early return on no network and the toast-then-stop flow remain. Only the way the ID is expressed changes. The same literal-to-R.string conversion is needed in the other listeners and callbacks that call showToastRes or getString with raw numbers, each with its own import. Where a format argument is used, as with window_pic_saved, the resource must still take the path. A useful test simulates no connectivity and checks that the toast shows the music_like_no_network text and that no API request goes out.